The EMV process listener nested under SwintCardForCreditcardActivity's handler keeps its outer handler in a field named this$1, and every callback reaches the activity through this.this$1.activity. The name is unclear and reads badly, which makes the onError and onEMVProcessSucc paths harder to follow and maintain. The field should have a plain, descriptive name, consistent with the sibling listeners of the same handler. The listener's behaviour must stay exactly as it is.

Right now the listener stores the SwintCardForCreditcardActivity$42 handler it gets in its constructor in a final field called this$1. onError writes the failure text plus message into contentText and code plus message into progressDialog, then logs. onEMVProcessSucc copies expireData, panSerial, the track 2 data and the PAN from the MPosEMVProcessResult onto the activity, logs, updates the dialog prompt, and swaps contentImv to bg_input_pwd. Every one of these goes through this.this$1.activity, and that name says nothing about what the field holds. I'm renaming the field to parent, because it is the enclosing handler. I'm not storing the activity directly, even though that would shorten each access. The constructor takes the handler, and the sibling listeners $42$1, $42$2, $42$3 and $42$5 get the same parent rename, so keeping the handler keeps them all alike.

This is a pure rename. The constructor assignment and each dereference change, and nothing else does: the field stays final, the strings, log tags and drawable stay as they are, and no condition moves. The other files that change alongside need the same treatment so that nothing still refers to this$1. A related handler in SwingLDCardActivity$19 gets a similar rename to activity. A quick check should confirm the class still compiles. A test would feed a fake EMV result and check that the four activity fields and the dialog message are set as before, and that onError still writes the same texts.